The search home view model reacts to five repository streams (search history, suggestions, in-app assist suggestions, the history-view setting and the database-update flag). Those reactions can only be triggered today by the repository emitting a value. I want each one to be callable directly with a given value, as the search home fragment's observer reactions now are, so they can be driven and checked in isolation.

In init the view model registers an observer for each repository value, held in historyItemsObserver, suggestionItemsObserver, inAppAssistSuggestionItemsObserver, historyViewSettingsEnabledObserver and databaseUpdateObserver. The only way to exercise what they do is through the repository's LiveData. The fragment is getting static companion functions that take the fragment plus the observed value, and the view model should follow the same shape. I will add one @JvmStatic companion function per stream that takes the model and the value and just calls the matching observer's onChanged. I prefer this to making the observer fields public or copying their bodies, because the logic stays in one place and a direct call behaves exactly like an emission from the repository. A companion object can reach the class's private members, so the fields' visibility does not need to change.

Each function depends on its observer having been assigned in init. I still need to look at how those fields are declared, for example whether they are lateinit, to be sure every call after construction is safe. Tests should show that calling each entry point has the same effect as the repository emitting that value. For the two Boolean streams, a test should cover both true and false.